When a measured spectrum is overlaid on the simulation, the simulation keeps using the editor's own magnet frequency. The overlay was recorded at its own field, so the simulated spectrum and the overlay end up on different axes. Their difference line then compares mismatched points and means little. While any spectrum is overlaid, the simulation should take on that overlay's magnet frequency, so the simulation, the overlay and their difference share one axis. This should also happen right after an overlay is loaded, not only at the next unrelated edit.

AutoRangeUpdater recomputes the simulated spectrum from the spin model using model.getMagnetFrequency(). It listens to property changes, spectrum file changes and document changes, but nothing about overlays. So loading an overlay triggers no update, and even when an update runs it ignores the overlay's frequency. The editor model needs to expose its overlays (getOverlays() returning an OverlayModel) so the updater can reach them. I also need to check that the concrete model implements it.

In update() I'll check whether overlays.count() > 0. If so, I compare the first overlay's spectrum frequency to the current magnet frequency. When they differ, I call model.setMagnetFrequency with the overlay's value and return early. That setter should fire the property listener, which runs update again, now with matching frequencies. Doing the simulation in the same pass would compute it once at the wrong frequency and then again. I'm relying on that setter actually notifying the listener, which I should confirm. Otherwise the early return leaves the spectrum stale. With more than one overlay I simply take the first, which is a simplification.

I'll also register an OverlayModelAdapter whose onOverlayLoaded calls update(), and remove that listener in removeListeners alongside the others. The frequency comparison uses exact !=. That is fine because the value is copied verbatim, so a second pass sees equality and doesn't loop. A test should set the frequency to 400, add an overlay with a different frequency, and wait until both the store's magnet frequency and the spectral axis frequency equal the overlay's.